The lesson record's field and getter names don't match the database columns they hold. The getter called "lesson id" returns the level id. "Unit id" returns the lesson order. "Name" returns the short id, "key" returns the display name, and "completed" returns whether the lesson is unlocked. Every caller has to remember this mapping, and it is easy to read the wrong value. The fields and accessors should be named after what they actually contain: level id, order, short id, name and unlocked. Stored data and behaviour must not change at all.

Right now the lesson DAO's insert and update adapters bind getId to position 1 (lesson_id) and getLessonId to position 2, which the comment says is level_id. getUnitId goes to position 3, getName to 4, getKey to 5, the sync status to 6, and getCompleted to 7. The read side fetches the cursor index for short_id into a variable called _cursorIndexOfKey and the index for unlocked into _cursorIndexOfCompleted. The names describe one model and the columns describe another. Nothing is stored wrongly, because the record constructor and the bind positions agree with each other. The trouble is the names. The getter a reader would pick for the lesson's display name actually returns the short id, and "completed" is really the unlocked flag that getLatestUnlockedLesson filters on.

The cause is that the record's fields were named without regard to the columns. I'm fixing that at the source. The record's fields, constructor parameters and getters become levelId, order, shortId, name and unlocked. Their positions stay the same, so the fourth constructor argument is still the short id and the fifth is still the display name. Because the positions don't move, the DAO's bind indices and the argument order in the cursor-reading code stay put. Only the accessor names and the cursor index variables change.

The code suggests a cheaper alternative: add comments on the old getters, or rename only the cursor index variables. That would leave every caller reading getKey to get a name, and the comment above the adapter would keep saying that getLessonId feeds level_id. Another option is to rename the columns to match the fields. That would mean a schema migration to preserve a bad naming, so I'm not doing it. Renaming the Java side has no effect on stored data.

The risky part is the swap between name and key. The old getName returned short_id, and the new getName returns lesson_name. So a caller that used getKey has to switch to getName, and a caller that used getName has to switch to getShortId. A plain find-and-replace would silently change which value they read. LessonsActivity and UnlockNextLessonTask used getKey for display text, so they move to getName. UpdateWordsTask used getName for its lesson name, so it moves to getShortId and keeps the value it had. getLessonId becomes getLevelId in SyncUnsyncedContentTask, MarkLessonErrorTask, LessonUnlockTask and UpdateWordsTask. getCompleted becomes getUnlocked in LessonsActivity and UpdateLivesLostTask and in the tests. LessonUnlockTask and UpdateLivesLostTask rebuild the record by hand, so their argument lists need the same reordering of getter calls. The project needs a search for any remaining callers.

The boolean handling stays as it is. The adapters still write true as 1 and false as 0, and still write NULL as NULL. Reading still treats any nonzero value as true. So a stored 2 reads as unlocked even though getLatestUnlockedLesson only matches 1. That mismatch is outside this rename. The order field is a Long and is still bound with bindLong. Null short ids and null names still come back as null from getString.

A test should insert a record with a distinct value in every field and read it back. Each getter should return the value that went into its column: getShortId should match short_id, getName should match lesson_name, getLevelId should match level_id, and getUnlocked should match unlocked. Distinct values would catch a name and short-id swap that equal values would hide. A second check should confirm that the display text in the lesson list still comes from lesson_name. The existing instrumentation tests that poll the unlocked flag only need the renamed getter and should keep passing.